The view-model factory still has the chat view model under ui.messages commented out as pending on profile work. Its import and its slot 21 are both disabled, so that index has no view model behind it. The factory's set of view models should be complete again, with slot 21 building the chat view model from the message repository like its neighbours.

In SwitchingProvider, index 20 builds ChatDetailViewModel from the message API and index 22 builds CheckInViewModel. Index 21 exists only as a PENDING(profile) comment, and so does the import of com.minotra.ui.messages.ChatViewModel. Anything that asks the provider for 21 therefore falls through instead of getting a view model. The class is being added to ui.messages as a plain ViewModel that takes a MessageRepository. The component already exposes provideMessageRepositoryProvider, so I restore the import and the case and call it with that provider's get(). This matches how the neighbouring slots pull their dependencies. I keep the existing numbering rather than renumbering the slots, because the component's provider wiring probably relies on these indices. That wiring still needs a look to confirm 21 is the key for this view model.

Per its doc comment, no screen requests ChatViewModel yet; chat runs on ChatDetailViewModel. So behaviour should not change. What I need to check is that the project compiles with the repository type matching the constructor. Ideally a test also confirms that index 21 yields a ChatViewModel instance.